In loadMineData, the value that holds the explorer seat is called `info`, but it is only the seat and not the whole address result. This misleads anyone reading the merge into `home`. The local names should say what they hold, with behaviour left exactly as it is.

loadMineData runs two loads on Dispatchers.IO, each inside its own runCatching. One is the parsed wallet history for `me`. The other is `parseAddress(it)?.seat` from the explorer client. The pair is destructured into `list` and `info`. The history is sorted newest first by height into `recent`, and `info` is copied into `home.seat` when it is non-null. The name `info` suggests the full parsed address, yet it only ever carries the seat. That matches the odd names being cleaned up in other places, such as `orc`, `asked`, `s` and `pair`.

I rename both the inner val and the destructured val to `seat`, and leave `list` as it is because it already reads fine. `home.copy(seat = seat)` shadows nothing that matters, since the named argument is resolved against the copy parameters. The null checks and the per-load isolation stay the same, so existing tests should pass unchanged. No new test is needed beyond making sure that a failed explorer load still leaves `home.seat` untouched.